The backup settings switches ("back up" on/off and "Wi-Fi only") still call the backup manager through its old, opaque surface: an `instance` field, a settings holder with an unclear `j(null, …)` update call, and bare numbers to say how the periodic job is scheduled. The backup manager now has a clear public shape, and other callers already use it. These two switches need to follow it too, so the code builds and reads plainly. Behaviour must not change: each toggle saves its preference, updates the live settings at once, and schedules or runs backups as it does today.

In `BackupSettingsAction`, case 0 handles the enabled switch. It writes "enabled" to the "magpie-backup" preferences with `apply()` and replaces the in-memory `BackupConfig` through `settingsState.j(null, BackupConfig.copy(..., 5))`. If the switch is on, it calls `schedulePeriodic(context, 2)` and then `runBackupNow`. If it is off, it calls `r4.q_2.I(context).H("magpie-backup-periodic")`. Case 1 handles Wi-Fi only. It writes "wifiOnly", updates the config with mask 3, and calls `schedulePeriodic(context, 3)` only if the updated config is still enabled. Both cases reach the singleton through `BackupManager.instance`.

The backup manager now exposes `INSTANCE`, a `settingsState` that is a `MutableStateFlow`, and `schedulePeriodic` taking an `ExistingPeriodicWorkPolicy`. `ResumeRefreshAction` already reads `INSTANCE.getSettings()`, and the Kotlin sign-out path assigns `settingsState.value`. So I switch both cases to `INSTANCE`, to `setValue` on the flow, and to `BackupConfig.copy$default`, keeping the same masks. Mask 5 leaves account and wifiOnly alone and sets enabled. Mask 3 leaves account and enabled alone and sets wifiOnly.

The bare numbers become named policies. Turning backup on uses KEEP, so an existing periodic job is not reset. Changing Wi-Fi only uses UPDATE, so the new network constraint reaches the job already enqueued. I still need to check in `BackupManager` that 2 and 3 meant exactly these two policies, because a swap would quietly change scheduling. I leave the disable branch's `r4.q_2.I(context).H(...)` call as it is for now. The sign-out path cancels the same unique work name through `WorkManager` directly, so whether to unify the two is worth a look later.

A test should toggle enabled on and check four things: the preference is written, the flow value reflects it at once, the periodic work is enqueued under "magpie-backup-periodic" with the keep policy, and a backup run is requested. Toggling off should start no run. Toggling Wi-Fi only while enabled should update the flow and reschedule with the update policy. While disabled, it should update the flow and the preference but not reschedule. In every case the account field must be unchanged.